When no usable audio session exists, the equalizer panel shows its toast by looking up a bare numeric resource ID. That ID can silently point at a different string or break whenever resources are regenerated. The unavailable-equalizer message should be referenced by its proper name so it stays correct and readable.

In EqualizerHelper.openEqualizerPanel, if PlayerHolder.service's mediaPlayer reports an audioSessionId of -4, the code shows a long Toast and returns without launching the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. The toast text comes from activity.resources.getString(2131886556). That literal is a generated resource ID hard-coded into source. It shows nothing about what the user sees, and it drifts if the resource table is rebuilt. The fix is to use the symbolic R.string.eq_unavailable, which means importing yyzd.musicplayer.R. That string must exist in the string resources with the same wording the old ID resolved to. I'm using the project R class rather than a local constant wrapping the number, because a constant would keep the fragility.

The same cleanup runs across other files, such as the lyric footer line, the SettingClickHandler error toast and the CallbackHandler playlist dialogs. Their string names need to be defined too. Behaviour stays the same: the -4 check, the LENGTH_LONG duration and the early return are untouched. A test can fake an audio session ID of -4 and assert that the toast text equals the eq_unavailable resource and that no intent is started.